When the FEIC individual form runs for a client or related person with no birth date, no ID number or no telephone, it fails partway through instead of reporting the gap. The up-front validation should list each missing field alongside the others, such as gender and zone, so users know what to fix.

Today FEICindividual's validation of a client, and of a related person, collects messages such as "Debe asignar Tipo de Identificación" and "Debe asignar Zona" before producing the form. The form itself also reads the birth date, the DPI and the telephone, but these are not checked first. A record missing one of them probably fails later inside form generation, where the user gets no clear message. The fix that fits the existing pattern is to add null checks for getFechanac, getDPI and getTelefono to the same accumulated message, in both the client and the person validation blocks. That way every missing field is reported together, with the "CLIENTE: " prefix the test expects. Guarding each use inside the form would scatter the handling and give no message. The SUM queries for income and expense also need their result type corrected to Double.

In FEICTest, the client with no gender also gets its telephone nulled through SQL. The assertion then requires both "Debe asignar Género" and "Debe asignar Teléfono" in the one error, which shows the messages accumulate and are not cut short at the first one.